The person-data screen compiles with needless warnings and noise. The update response is read as a raw type and its data item needs a manual cast to UserInfo. The birthday row is cast to RelativeLayout only to attach a click listener. A local bitmap carries a field-style "m" prefix. I want the code cleaned so the response is read with its proper element type and without these casts, and the naming matches local conventions. Behaviour must stay exactly the same.

In handleUpdateResponse the parsed result is held as a raw ResponseEntity. It is cast from whatever GsonUtil.fromJsonType returns, and the first element of getData() is then cast to UserInfo. The type token from UserInfoTypeToken already describes a response of UserInfo. So I can declare the variable as ResponseEntity<UserInfo>, and both casts go away. Whether the assignment compiles without a cast depends on fromJsonType's signature. It is probably a generic method that infers its return type from the target, but I need to check. If it returns Object, I keep a cast to the parameterized type.

In the birthday setup, findViewById returns a View, and setOnClickListener is defined on View. The RelativeLayout cast adds nothing, so I drop it. After that nothing else in the file seems to use RelativeLayout, so the import goes too. I'll confirm no other reference to it remains before removing the import. In the crop result handler, the local mBitmap uses the member-variable prefix. Renaming it to bitmap avoids suggesting it is a field, and it is used only on the next line.

None of this should change runtime behaviour. Generics are erased, so the parameterized declaration gives the same element access. If the data somehow held something other than a UserInfo, it would still fail with a ClassCastException at the same assignment. A test only needs to check that a successful update response still stores the first UserInfo in preferences and the application, and that the birthday row still opens its picker.